The price title on the subscription screen reads its number from an old quota holder through a field named `current.amount`. The other title styles are moving to the shared `audio.limit.FileQuota` and its VIP monthly limit. This title should show that same monthly limit, so every quota title agrees on one value.

Right now PriceTitleStyle imports `quota.FileQuota` and formats string 2131820814 with `FileQuota.current.amount`. It then sets a 21sp size, a theme colour and a medium sans-serif typeface. The sibling styles each read their own field from a differently packaged FileQuota: `current.limit`, `current.value` and `instance.totalCount`. They are all being pointed at `audio.limit.FileQuota.vipLimit.monthLimit`. If this class is left alone, it is the one title still bound to the old holder, and it can show a different number.

I'll switch the import and the field, and update the comment about the value being read only when the block runs, since that stays true for `vipLimit`. While I'm in here, I'll also give the class the typed `Lambda<Unit>` and `Function1<Object, Unit>` form the neighbours use, with `invoke` returning `Unit`. The body's end isn't in front of me, so I still need to check that it returns `Unit.INSTANCE` and compiles with the narrower return type. A test should build the view and check that the text equals the resource formatted with `vipLimit.monthLimit`, matching the other titles.